AccountInfo, TestingConfig and ConfigSnapshot each expose their default instance under two names, DEFAULT_INSTANCE and defaultInstance, and callers mix the two. Settle on defaultInstance as the one public name. Every caller, HomeViewModelTest's config helper included, must then use it and keep compiling.

Right now each of the three message classes declares DEFAULT_INSTANCE as the real instance and defaultInstance as an alias of it. The static registration with jke.x uses DEFAULT_INSTANCE. HomeViewModel and TestingConfigCallback use DEFAULT_INSTANCE as their null fallbacks, and the test's config helper seeds message(...) with it. Having two names for the same object invites drift. I am keeping defaultInstance because it is already public and is the name meant to stay. Keeping only the uppercase field would leave the aliases in place, or force every current user of defaultInstance to change.

I will make defaultInstance the single field in each class and point the jke.x registration at it. Then I will rename every reference to DEFAULT_INSTANCE in HomeViewModel, TestingConfigCallback and the test helper. Other files probably reference the old name too, so I need to search the whole project, or the build breaks. Behaviour does not change, because both names always referred to the same object. The existing HomeViewModelTest cases should keep passing unchanged and confirm that the fallbacks still resolve to the default instances.